The data binding implementation classes, this one for fragment_boss_search included, override and call base-class hooks through single-letter names: n, r, q, j and o. Their javadoc refers to those letters too. A reader cannot tell what each hook does, and the comments say little. The methods and comments should use the descriptive data binding names instead. The constructor, the invalidation path, binding execution and field-change handling should each be recognisable on sight, the same way across all the sibling binding classes, so the code can be maintained and reviewed.

Right now FragmentBossSearchBindingImpl builds its binding array with n(bindingComponent, root, 17, sIncludes, sViewsWithIds) and tags the root with r(root). invalidateAll sets the single dirty bit 0x1 under a lock and then calls q(). The class overrides j() to clear mDirtyFlags to 0 and o(...) to always return false. By its position and behaviour, each of these is a standard ViewDataBinding hook: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The class comment and the mDirtyFlags javadoc repeat the letters, so the documentation is as unclear as the code.

I rename every call and override to the descriptive name and update the two comments to match. I can't rename just this class. The overrides must match whatever the base class declares, so the parent binding class, probably ViewDataBinding or a local copy of it, has to expose these names. Every other *BindingImpl must move at the same time or it stops compiling. That includes FragmentZibenSearchBindingImpl, ActivitySearchDongtaiTabBindingImpl, FragmentSentenceSearchBindingImpl and FragmentProductSearchBindingImpl. Keeping the short names and adding more comments would leave the mismatch between the code and the documentation that the team wants gone.

Behaviour must not change. mDirtyFlags still starts at -1L, invalidateAll still sets 0x1L, executeBindings still clears it to 0L under the same lock, and onFieldChange still returns false. I should search for any remaining callers of the old names, including reflection or generated mappers, which still need a look. A test should inflate the layout and check the following: hasPendingBindings is true after construction, executePendingBindings clears it, invalidateAll sets it again, and the root view's tag is set.